The 307 pre-processor, like its sibling handlers, only runs on a host with one fixed directory layout, because it reads its settings from a hard-coded absolute path. A second run of main in the same JVM also fails, since the settings location is wiped after each run. The settings should instead come from the application's classpath, and should load again on every run. Separately, when a file goes down the "add" path, registrants left over from the previous file are still present and mix into the new one. Each added file should start from a clean registrant set.

Right now loadProperties opens FPP_PROP_NAME, an absolute path under an agent-scripts properties directory, with a FileInputStream. The finally block in main resets the shared static state, and that includes setting FPP_PROP_NAME to null. The first run works only if that exact directory exists. Any later call to main in the same JVM has no path left to load from. The 300, 301, 302, 304 and 305 pre-processors, DEAFileHandler and HCPCSFileHandler all follow the same pattern, so I am changing all of them together.

I could make the path configurable through a system property. The simpler and more consistent choice is to keep only the bare file name, pgmREF307.properties, and load it through the class's ClassLoader with getResourceAsStream. That ties the file to packaging and not to server layout. Because the name becomes a constant resource name, the finally block should stop nulling it. It still clears the directories, the sizes, the split counter and the delimiter. I am also updating the finally comment and the loadProperties Javadoc so they say the same thing.

One edge case matters. getResourceAsStream returns null when the resource is missing, and Properties.load then throws a NullPointerException, not FileNotFoundException. The catch in loadProperties probably still rethrows it as a plain Exception, but I need to check that the Javadoc stays true.

In the "add" branch of the pattern check, I am clearing the DEA registrant table through clearDEATable before addMetaTrackingInfo runs. That way one file's registrants do not carry into the next. I need to confirm that clearDEATable exists and empties exactly the registrant state that addMetaTrackingInfo builds on. The "move" branch stays untouched.

Tests should pin down three things. Two consecutive calls to main in one JVM should both load settings from the classpath. A missing resource should fail through the documented exception path. Processing two "add" files in a row should leave only the second file's registrants.